The menu-edit test cannot always reach the rows of the outer edit list. The top-level list is never laid out before the test asks it for a row, and the inner list is sized for a screen only 4000 pixels tall. The wanted result is a test that reliably finds both outer groups (the home menus and all other services) and the cells inside them.

Right now `group` pulls `rvEdit` out of the activity's binding and calls `findViewHolderForAdapterPosition` on it directly. That lookup only returns holders for rows that are laid out. Under Robolectric the outer list probably has no real size, so position 0 or 1 may come back null. `cell` already works around this for the inner list. It measures that list 1080 wide exactly and at most 4000 tall, lays it out at its measured height, and then asks for the holder. The outer list holds both groups, each with its own grid of cells, so it can be taller than one inner grid. That is why I am raising the height cap to 6000.

I'd rather share one helper that measures and lays out any RecyclerView than copy the measure/layout code into `group`. Both callers then use the same screen size. I am not scrolling the list instead: scrolling depends on the list already having a height, and a layout tall enough for every row is simpler here. One edge case remains. If the content ever grows past 6000 pixels, rows will again be missing. The tests should keep checking that both groups and the needed cells come back non-null.